The video store screen, its per-tab course lists and the recommended course bundle now have presenters, but nothing hands them to their screens. Those screens cannot get the presenters they ask for, so the store cannot open. The dependency graph needs to supply each presenter to its screen.

The three presenter implementations already have @Inject constructors: VideoStorePresenterImpl, CourseTabPresenterImpl and RecommendBundlePresenterImpl. Each takes DataManager, SchedulerProvider and CompositeDisposable. The screens probably ask for the presenter interfaces parameterized by their view types, such as VideoStorePresenter<VideoStoreView>. Dagger can build the concrete classes but has no mapping from those interfaces to them, so it cannot satisfy the injection. PresenterModule is an abstract class with regions per feature, and the store region is still empty.

An @Provides method that calls the constructor would duplicate the constructor-injection wiring. @Binds methods that map each generic implementation to its interface match the abstract-module style, so I am adding three of them in the store region. The type arguments must match exactly what the injecting screens declare, or Dagger reports a missing binding. It is worth checking the injection sites and the component that installs this module. A compile of the Dagger graph is the main check. A test should confirm each screen receives the expected implementation.